BlurImageLoader will not build against the current image-loading and file helper APIs. Its load-target callbacks carry unclear one-letter names that override nothing the callback interface declares, and the cache-directory call uses an outdated helper name. It needs to compile again without changing how blurred images load or cache.

Both anonymous load targets override methods called a and b. The target type probably declares onBitmapFailed(Drawable) and onPrepareLoad(Drawable), so with @Override on each these fail to compile. I'll rename them to the interface's names and keep the bodies empty as they are now, so a failed load or a placeholder still leaves the view alone. While I'm here I'll fix the misspelled parameter placeHolderDraawable. Renaming is better than removing @Override: without it the methods would compile as extra methods, and the class would still be missing the callbacks the interface requires.

getCacheFile calls FileUtils.createDirs. The file helpers are being renamed elsewhere in this work, for example prepareFile becomes createFileWithParents, so I'll call FileUtils.ensureDirectory instead. I still need to check that it creates missing parent directories just as the old call did. The cache path stays dirPath plus url.hashCode() plus ".jpg". A check should confirm that the class compiles, that getCacheFile creates the blur directory when it is missing, and that a failing url triggers onBitmapFailed without crashing.